Several activities carry casts that do nothing, such as casting an int to int, or casting a list element to a type it already has. Linting flags them and they clutter arithmetic that is already hard to read. Remove them without changing any computed value.

In CardDetailsActivity, `githeight` casts `displaymetrics.heightPixels`, which is already an int, before dividing by 3. The dialog sizing code wraps `height` in an inner `(int)` and then casts the product again. That outer cast is needed, because multiplying by 0.0298 or 0.0109 gives a double. The inner one only matters if `height` is not an int. It is probably an int, but I need to confirm its declared type before dropping the cast. If it were a float, truncating first and truncating after would give different margins and padding.

I am keeping the outer `(int)` on the double products so the truncation stays exactly where it is now. The same cleanup fits the peek-height call in ComboItemSelectionActivity and the String cast on `getSizeConditions().get(j)` in AddItemQuantityActivity, assuming that list is typed as String. This is a no-behaviour-change refactor. A useful check is that `topMarginOfButton` and `actionButtonPaddingTop` come out the same for a few sample heights, with the project still compiling cleanly.